The response model nested in DiamondTransfersByArticleQuery is being renamed from DiamondTransferNode to Data1. The same rename is happening in the other generated query types: SponsorPurchasesByBusinessQuery, DraftAllQuery, DraftSeriesQuery, UserQuery and SearchPreviewQuery. TypenameFieldAdapter still reads, builds and writes DiamondTransferNode, so it stops compiling once the type is renamed. The adapter needs to resolve and serialize the renamed type. Its JSON behaviour, meaning the __typename handling and the CartItemAdapter fragment, should stay exactly as it is.

TypenameFieldAdapter is a Resolver over DiamondTransfersByArticleQuery.DiamondTransferNode. In resolve it loops over RESPONSE_NAMES, which holds only "__typename". The loop ends at the first name it does not match, and then the fragment is read. The null check on __typename runs after the fragment, so a missing __typename fails only once CartItemAdapter has parsed. The method then constructs DiamondTransferNode positionally from _typename and diamondTransferFragment. accept delegates to writeValue. writeValue emits __typename through StringAdapter and then hands the fragment to CartItemAdapter.write.

The only problem is the name. The nested class is becoming Data1, and the companion adapters for the other queries are moving to Data1 at the same time. I'll change the Resolver type argument, the signatures of accept, resolve and writeValue, the constructor call, and the KDoc. Nothing else changes. Because this call is positional, (_typename, diamondTransferFragment), it only compiles if Data1 keeps the same parameter order as DiamondTransferNode. That needs a look. Some sibling adapters used named arguments and are switching from typename to __typename. That suggests the renamed classes probably name their first parameter __typename, but it doesn't settle the order here. I'm keeping the read order, the write order and the late __typename validation as they are. Merging this class with the near-identical siblings is out of scope for a rename.

Other call sites still need updating. Anything that registers TypenameFieldAdapter, or uses DiamondTransferNode directly, probably refers to it by the old name. A search across the project will find them. A test should round-trip a Data1 through accept and resolve and confirm that __typename and the fragment come back intact. It should also check that input without __typename still fails, and that it fails only after the fragment has been consumed.